Once a keyword search reports that it has no more pages, every later search in the results screen comes back empty: starting a brand-new search only clears the loading state and never fetches anything. A fresh search should always be able to fetch its first page, no matter how the previous search ended.

Today prepareSearchInput resets only page and isFirstLoad when isLoadMore is false. fetchKeywordResult exits early whenever hasMore is false, and hasMore is set again only by the callback that reports whether more pages exist. resetSearch leaves it unchanged as well. So after one keyword search runs out of pages, the flag stays false. A new query then hits that early return, calls DispatcherWhileLooping, and never requests anything. The stale flag from the old query wrongly gates the new one.

The fix is to set hasMore to true in the same fresh-search branch that resets page. Retries and load-more keep the flag, so pagination still stops at the end. I am choosing this over resetting hasMore in resetSearch, because the comment says resetSearch leaves it unchanged, and that call may serve other paths. The view model in the other file gets the same reset next to pageNumber = 1. I also need to update the comment in fetchKeywordResult. A test should finish a search with hasMore false, start a fresh search, and check that a request goes out, while a load-more in the same state still only clears loading.